When not in full screen, pressing select on the 输入网址 or 搜索 rows of the navigation page does not open the 网址 or 搜索 page, although tapping those rows does. Select on these rows should open those pages outside full screen, matching the tap behaviour, while full screen keeps editing the row in place.

The command handler in NavigationPage has a go-command branch for internetSiteItem and mobileSiteItem, but none for urlItem or searchItem. Outside full screen, select on those rows therefore never reaches the 网址 or 搜索 page. Taps do, through updateMenuButtonsPointer, which uses the main menu's commands. The simplest consistent fix is to route goCommand on urlItem or searchItem into onAction with MainMenu.urlItem or MainMenu.searchItem and the page itself. That reuses the same page-opening path as the tap instead of building those pages a second time. I place this branch before the site-shortcut branch.

I also need to check the spot where the bar's commands are rebuilt. It currently calls softKeyMenu.setEnabled(false) and clearAll(), which disables the bar and wipes the commands just added. Returning from the 网址 page then leaves the soft keys dead. Instead, I only close an open menu with setOpen(false), so the bar keeps its commands and still takes keys. A test should start out of full screen and press UP twice and then FIRE. It should expect a UrlInputPage, cancel with the right soft key, then switch to full screen and check that the input opens in the row. 返回 should restore both rows with menuMode off.